GraphicsLayerScaler is written against short, unclear type names (GameState, a method called i, Unit from i4). These hide what it really is: a graphicsLayer block taking a GraphicsLayerScope. It should read in terms of the actual Compose and Kotlin types, matching the neighbouring animation classes.

Today the class implements v4.GameState and overrides a single-argument method i. It casts its argument to v0.GraphicsLayerScope, switches on mode, and uses scale as the input value. The names say nothing, and "GameState" is misleading for what is plainly a one-argument function. AlphaScaleLayerBlock and LambdaRunner in the same package are being moved to Function1 and Function0 with invoke, GraphicsLayerScope, Unit.INSTANCE and Intrinsics. This class should follow the same pattern so every call site sees one consistent type.

I'll point the imports at androidx.compose.ui.graphics.GraphicsLayerScope, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll implement Function1 and rename i to invoke. The mode switch body stays as it is. I'll leave Function1 raw rather than generic, as AlphaScaleLayerBlock does. Whatever constructs or calls this class through the old interface still needs a look. A test should check that invoke on a scope writes the expected property for each mode and returns Unit.INSTANCE.